The onboarding tutorial screens for the finished-tutorial step and the general-info step can't be built yet. Their view models are still commented out of the dependency wiring, so those screens have no view model to receive. I want both restored so the tutorial flow works end to end.

Today the `SwitchingProvider` has no active branch for id 20. That branch would build the general-info view model from `generalInfoRepository` and a `coroutineScope`, but it sits inside a "held out until P04" comment block. The `FinishedTutorialViewModel` import is also wrapped in one of these blocks. So any request for those view models can't be served by this switch. The fix is to uncomment that import and the case 20 branch. The `GeneralInfoViewModel` import is still held out, and the case 20 branch probably needs it to compile. I need to check whether it gets restored here or resolves some other way.

I'm restoring the existing branch instead of writing new construction code, because the wiring is already there and the id must line up with the generated index. Other pieces probably have to come back too, such as `generalInfoRepositoryProvider` on the component and the case that builds `FinishedTutorialViewModel`. A test should check that requesting id 20 returns a working general-info view model.